In the game list screen, the block that orders desk apps uses two lists named beans1 and beans2. The names say nothing about what they hold. A reader has to rely on a comment to learn that one list is the not-installed apps and the other is the installed apps that get appended after them. Please give these lists descriptive names so the ordering logic reads clearly. Behaviour must not change.

For the desk entry whose title matches pageTitle, the code walks the app list and asks AppInstallChecker.isInstalled for each package that is not skipped. Not-installed apps go into beans1 and installed apps into beans2. It then appends beans2 onto beans1 and passes beans1 to gameAdapter.setData with null as the first argument. The result is that installed apps sit after the others, and server order is kept within each group. The only problem is readability: beans1 and beans2 carry no meaning, and the comment explaining the split has to spell them out.

I'll rename them notInstalledApps and installedApps. I'll also update the comment that names them, so it doesn't mention identifiers that no longer exist. I considered merging them into one list with a stable sort on install state, but that would change how the code is structured. It also risks subtle ordering differences, and this is meant to be a pure rename. The skip/continue path, the null first argument and the early return all stay as they are. Nothing outside this local scope refers to these variables, so nothing else needs to change. Any test should still confirm that not-installed apps come first, installed apps come last, and each group keeps its original relative order.